A SQL statement against a sheet or report has no complete way to run through its table's script. Today the per-statement context holds only the input item and named variables. A handler therefore cannot reach the connection, the parsed query or the script's settings for the method being run, and the rows it produces go nowhere. What I want is for a statement to run its script operation page by page, with each handler able to emit rows that get collected as the statement's result. That includes output values, such as affected-row counts for non-SELECT statements.

Right now ExecutionContext is a thin holder. It has a final input DataItem, a map of variables with get and set, and nothing more. The new query runner needs more than that, as do handlers like SheetRowsLoader, RequestProcessor and SheetQueryBase. The runner parses the SQL, finds the script and runs the op's handler once per page. Handlers need the DriverConnection and the SqlQuery, and they need the rsb:set settings for the method, which the runner passes as properties. They also need to hand rows back so the runner can read them and pick up rows@next for the next page. RequestProcessor already calls context.onRow(row), so the context must accept rows.

I'll add a second constructor that takes the connection, query, input and properties, and keep the existing one-argument constructor. getObject answers "connection" and "query" directly and otherwise falls back to the variables. The class also implements the interface wce, whose single method f I route to getObject. The name is unclear, but that interface is what other code probably asks for when resolving named objects.

Rows follow a listener-then-commit model rather than going straight into a list. onRow stores the row as current and, when no listener is set, commits it at once. When a listener is set, the row goes to the listener, which may call commitRow. This lets a nested execute call run a sub-handler with a different input and listener. That method saves the previous input and listener, swaps them in, and restores both in a finally block so an exception can't leave the context pointing at the wrong input. This is why input stops being final. addOutput and writeOutput collect name/value pairs and commit them as one row, then start a fresh output item. This is how a non-SELECT statement can report @affectedrows, which the runner sums.

Edge cases: commitRow adds whatever current holds, so a listener calling it before any onRow would add null, and that still needs a look. getProperties returns an empty item under the old constructor. Tests should pin down a few things. With no listener, every row is committed in order. A listener that declines to commit leaves the rows unchanged. execute restores input and listener even when the handler throws. writeOutput produces one row per call and starts clean afterwards. getObject returns the connection and query ahead of any same-named variable.